Parameter names for observer registration disagree at every layer (topic/event, nameSpaceId/tag, subscribeId/packageId, namespace/command), and the helper's subscribe is oddly named `subscribe2`. Callers cannot tell which argument goes where. The names should be consistent across layers, with no change in behaviour.

Today `registerMsgDataCenterObserver` in the service implementation takes `topic` and `event` and forwards them, in that order, to `ConnFacadeHelper.registerObserver`. The helper calls them `subscribeId` and `packageId`, the interface says `nameSpaceId` and `tag`, and `InKeConnFacade.registerMsgObserver` says `namespace` and `command`. The values pass through positionally, so nothing is wrong at runtime. But anyone wiring an observer has to guess whether the first string is a topic, a namespace or an event. I'll settle on `ev` and `tp` everywhere, keeping the positional order exactly as it is so no caller's arguments swap meaning. The interface Javadoc will describe it as an event- and type-scoped variant. I'm not reordering anything, since that would silently break existing callers.

`subscribe2` becomes `subscribe`, and its argument becomes `subscribeId`. The service's `subscribe` still catches, prints and discards exceptions, and it still ignores the boolean result. I only update the comment to name the renamed call. Any other callers of `subscribe2` need updating. The interface's `init` parameter names are also changing, so the implementing `init` probably needs a look. A test should pin down that the first and second strings reach the facade in the same positions. It should also check that an empty id given to the helper's `subscribe` returns false without calling the facade.